Tests run in one process share location state: a location fix or chosen delivery place left by an earlier test carries into the next, so results depend on test order. Each test's setup should begin as a fresh app launch would, with no remembered location.

The test support setup in ModularTestSupport already resets what a fresh install would have. It sets an ANDROID_ID, clears the "melralia" preferences and points webUrl and imageUrl at the mock server, then calls ModularStartup.start(app). It never touches the location layer, though. AddressLocationManager is a singleton and LocationUtils probably keeps static state. Both live as long as the process, so a fix or delivery address picked in one test is still there when the next test starts. That makes a later test pass or fail depending on which test ran before it.

I want to reset these through the app's own path rather than by reaching into fields. AddressLocationManager.getInstance().clearCaching() is probably what the app calls to forget a chosen place. LocationUtils.init() should bring the helper back to its not-yet-located state, though I still need to confirm it really discards the old fix. Both calls have to come before ModularStartup.start, because startup may read location. A test should pin this down: pick a delivery place in one test, then check that the next test's setup starts with none.